When a dependency of the change-password component, such as the resource caching service, is registered again while the framework is running, we may end up with more than one ChangePasswordService. Exactly one should remain, so that callers looking it up get a single, consistent service.

The existing tests in Part328ChangePasswordTest cover handleChangePassword against platforms in the element list, but nothing checks what happens to the registration when a dependency comes and goes. The part that tracks the dependency probably registers ChangePasswordService each time the resource caching service appears, without checking whether it is already registered. A second ResourceCachingService would then yield a second registration. That code still needs a look. The fix belongs there: register once, and tie unregistering to the dependency actually going away. Simply unregistering before every re-register would briefly drop the service for callers, so it is the weaker option.

The test pins the outcome. It takes the running framework's bundle context and registers a fresh ResourceCachingService with no properties. It then asserts that getServiceReferences for ChangePasswordService's name returns exactly one reference. It needs the ResourceCachingService import and nothing else new.